The fragment exception classes check their arguments through an unclear helper, `k_2.g`, imported from `fu`. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check, so that intent is obvious and the code matches the rest of the project.

In this exception class, `checkFragment` and `checkPreviousFragmentId` each pass their argument and a parameter name to `k_2.g` and then return the argument. The call appears to be a not-null parameter check, but the name `k_2.g` says nothing, so every reader has to look it up. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments, a value and its parameter name, and states the purpose plainly. I am swapping the import and both call sites and leaving each method's return behaviour as it is. I am not adding a hand-written `Objects.requireNonNull`, because the sibling classes are moving to `Intrinsics` and all of them should read the same way.

The same swap is needed in `FragmentException`, `FragmentTargetException`, `FragmentViolationException` and the other subclasses. There `k_2.m` message building becomes `Intrinsics.stringPlus`, and the variant `k_2.h` in `Observable` also needs replacing. I should check that no other uses of `fu.k_2` remain. A test should confirm that passing null for `fragment` or `previousFragmentId` still throws, and that it names the parameter.